Swipe lengths on the ad screen are measured against the wrong reference. The two magnify getters on AdActivity return a bare scale factor and a vertical offset, so swipe thresholds do not follow the on-screen size of the GL area. Swipe detection should scale with the actual displayed width and height of that area.

Right now getMagnifyScale returns XibLayout.computeScale(), the factor from the 320-unit design to the screen. getMagnifyOffset returns XibLayout.getOffset().y, the shift that centres the design vertically. Code that judges swipe length needs pixel lengths for the GL area: its width of 320 units and its height of 268 units, both scaled to the screen. A raw factor and a centring offset are not lengths, so thresholds built on them come out wrong. I keep both method names so their callers need no edits. Width becomes ItemTable.viewWidth times computeScale(), and height becomes ItemTable.viewHeight times the same scale. ItemTable is the one new import.

The two getters now mean something different, so I still need to check every caller. Any code that multiplied by the old scale, or added the old offset for positioning instead of measuring swipes, would break. The names are misleading now, especially "Offset", but renaming them would touch more code. The Javadoc states the new meaning instead. I also need to confirm that ItemTable.viewWidth and viewHeight hold the 320 and 268 design units. A test should check that on a given screen the getters return those dimensions times computeScale().